When a full-screen or reward ad load stalls, the manager only treats it as stuck and resets its load state after a fixed one-minute window that is written directly into the readiness checks. That window should be configurable, so the stale-load recovery timing can be tuned instead of being locked to one minute. Both readiness checks should honour the same setting.

Right now isFullScreenAdReady checks that loadDone is false, that rewardLoadStartTime is set, and that more than 60 * 1000L ms have passed since that time. If all three hold, it logs and clears loadRunning and loadDone so a new load can start. isRewardAdReady does the same with drawCheckRunning, interstitialLoadStartTime, and the feedCheckRunning/drawCheckRunning flags. Each method has its own copy of the one-minute literal, so changing the timeout means editing two places, and the value can't be set at runtime. I'll replace both literals with a single reloadIntervalMs field. Keeping the strict greater-than comparison and the rest of each condition unchanged means behaviour only moves if the field's value differs from one minute.

reloadIntervalMs still has to be declared on the class, or perhaps inherited from AdBannerBase; I need to check. Its default should probably be 60 * 1000L so current behaviour holds, and it needs a place to be configured. A zero or negative value would make any started but unfinished load count as stale right away, so I should decide whether to clamp it. Tests should confirm the reset does not happen at exactly the interval and does happen just past it, in both methods.